Two problems in the talent-sharing screens need fixing, and each needs an instrumented test so it stays fixed. First, a full-time job's details page says 兼职 (part-time). The server sends the job style as the text "全职", and the page only treats "0" as full-time. Users see the wrong employment type. Second, while editing a résumé's job intent, tapping a city in the city picker that is already tagged (such as 南京市 from the résumé) and then closing its tag leaves that city impossible to pick again. Both should behave as a user would expect.

Today the job details page sets the job-style label from a single check: only "0" counts as full-time, and any other value, null included, shows 兼职. The server sends the literal text "全职" for full-time jobs, so those jobs show as part-time. JobDetailsActivity fills the label in two places, once from a `resp` object and once from `data`. Both need the same fix, or the bug stays on whichever path the page takes. I'll accept "0" or "全职" as full-time and leave everything else, null included, as part-time. Translating the server value elsewhere might be tidier, but accepting both keeps any caller that still sends "0" working.

The city picker bug comes from ordering in ProvinceCityMultipleChoiceActivity. In both click handlers, `updateChildSelectStatus(position)` runs before the duplicate check against `mSelectedList`. A city whose code is already selected, like one restored from the intent, gets its row flagged but gets no new tag. When the user then closes the restored tag, the row probably stays flagged. The second handler only adds a city when `!keyValue.isSelected()`, so that city can no longer be chosen.

One option is to make closing a tag hunt down and clear the matching row. The simpler fix is to flag a row only together with its new tag: move the `updateChildSelectStatus` call inside the "not already selected" branch in both handlers. After that, a duplicate tap changes nothing, and flag and tag can't drift apart. The existing guards stay as they are: the size check against 3 and the code-based duplicate match.

The unrelated CompanyFilterPw change, which hands the listener copies of its sets, ships alongside but needs no test here.

The tests should pin down the behaviour users see.

The full-time test:
- Go through 服务 → 人才共享 → the 职位 tab.
- Scroll to "Android开发工程师" and open it.
- Wait until the details page has loaded that job name, then assert that `tv_job_style` reads "全职".

The city test:
- Open 我的 → 我的简历 → 张三的简历, then 编辑求职意向, then tap "南京市" to reach the picker.
- Wait for 南京市 to appear in `lv_child` and tap it, even though it is already a tag.
- Close the first tag in `ll_selected` through its `iv_close`, and assert the tag area is now empty.
- Tap 南京市 again and assert a tag with that text comes back.

That sequence fails with today's ordering, because the stale flag blocks the second add. I need to import ProvinceCityMultipleChoiceActivity into the test class for this.